The method that loads the stored quiet-app choice is named just `a`, and `MyApplication`'s `AdConfig` accessors are called `getDataManager`/`setDataManager`. Neither name says what it does, which makes the code and the tests hard to read. Give these methods names that describe their purpose.

Right now `QuietAppListActivity.a(Context)` reads the "quiet_apps" preference, clears the static `quietApps` set and refills it. `MyApplication.onCreate` calls it at start-up, and the cleaner tests call it to simulate a restart. A bare `a` gives no hint of any of this, and the javadoc `{@link #a(Context)}` has to explain it. In `MyApplication`, the field and accessors named `dataManager` actually hold an `AdConfig`, lazily loaded through `AdConfig.loadAdConfig`. I am renaming them to `loadQuietApps` and `adConfig`/`getAdConfig`/`setAdConfig`. Behaviour stays the same: the lazy load remains synchronized and still honours an earlier setter call.

Since this is a pure rename, every caller has to move with it. That means `MyApplication.onCreate`, the javadoc link, and the three test call sites: two in the restart scenario and one in `makeQuiet`. Callers of `getDataManager`/`setDataManager` elsewhere probably need updating too, so I will search the project for them. The existing tests already cover what matters, namely that a reload restores and clears the stored choice. No new test is needed.